The view-binding classes do not agree on which helper they use. Some call a `binding.ViewFinder`, some a `b2.c_2.c`, and some `Utils.c`, all for the same required-view lookup. AddMemberActivity_ViewBinding still relies on `ViewFinder`. Every binding class should use ButterKnife's own internal helpers, so the project builds against a single library and reads the same way throughout.

AddMemberActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` three times, once each for `refreshLayout`, `recyclerView` and `sureText`. Each call passes the source view, an id, a description string and the expected class. That is the same signature as `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. The private helper only duplicates it and splits the codebase.

I'll swap the import to `butterknife.internal.Utils` and redirect the three calls, leaving the ids, description strings and classes untouched. The other binding classes get the same treatment, including mapping `DebouncingClickListener` to `DebouncingOnClickListener`. I prefer this over keeping `ViewFinder` as a shim, because a shim would leave two parallel APIs in place. Once nothing references `binding.ViewFinder` or `b2.c_2`, they can probably be deleted, but I still need to check for other users first. A test should inflate each layout and confirm binding succeeds. A missing id should still throw with the field description in the message.